In the owners' circle screen, pulling up never loads the last page of a list. A community with 11 posts shows the first 10, then pull-up is switched off and the 11th post can never be reached. The "latest replies" and "essence" tabs also decide how many pages exist from the circle's overall post total, not from their own totals, which their headers already show. Each tab should page by its own total, offer pull-up exactly while a further page exists, and stop cleanly once everything is loaded.

After each successful load, the three tab handlers bump their page counter (cutLatestPostsPage, cutLatestReplayPage, cutEssenceStickersPage) and work out the page total from a count. By then the counter is the number of the next page to fetch, not the page just shown. Comparing it with >= to the total therefore turns off pull-up as soon as the next page equals the total, which is exactly when one page is still missing. With 11 posts and pages of 10, the total is 2. After the first load the counter is 2, so pull-up switches to PULL_FROM_START and the second page never arrives. The right test is strictly greater: pull-up stays on while the next page is at most the total.

The replies and essence handlers have a second fault. They take the total from bbslist.getCount(), but their headers display getCount2() and getCount3(). Both fixes have to land together. Under the old >= test, the wrong count could hide the problem: 10 replies against 11 posts gives a total of 2, and the tab still stopped after one page. With > and getCount(), that tab would offer a pull-up for a page that does not exist. So each tab should read its own count. For a count of zero the total is 0 and the counter is already past it, so pull-up stays off. I'm leaving the Integer.valueOf parsing as it is.

A test should load a circle with 11 posts, check the header text, pull up, and see 11 rows. It should then switch to the replies tab with 10 replied posts and pull up. No new request should go out: the last request's offset stays 1 and the list stays visible. The essence tab should still list its two posts, marked as essence.